The video-player tests don't exercise the real path a student takes. Today the study-material video test logs in directly and opens the study material screen. It never checks which player the tap launches, and never checks that the linked file is actually served. We want this test to start from a saved login on the dashboard and navigate from home. It should confirm that the tap opens the plain video player and that the video link really answers with an MP4.

Right now the study-video test calls loginAs("student1") and then openFromHome(StudyMaterial.class, R.string.study_material). That skips the dashboard a real student lands on after a saved login. Once the row is tapped, the test reads only the "video_link" extra from the started intent. It doesn't check that the intent targets VideoPlayer rather than some other player. It also never fetches the link, so a missing or mis-typed upload on the test server would go unnoticed. The player would just be handed a dead URL.

I'll start from startSignedIn("student1", B2bDashboard.class) and pass that activity to openFromHome. That matches how the courses and analysis tests now enter the app. I'll also assert the component class name is VideoPlayer. The adapter now picks a player by whether the link's host is youtube.com or youtu.be (or a subdomain of them). So a plain upload path must land in VideoPlayer, and pinning the class name guards that choice. Finally I'll open an HttpURLConnection to the same link and assert a 200 response with content type "video/mp4". That proves the server serves the upload with a type the player can handle, instead of trusting the string alone. The rest of the test stays the same: it builds the VideoPlayer activity from the intent, compares getVideoPath to the link, then closes. The new imports are B2bDashboard, HttpURLConnection and URL.